The vocabulary folder screen still reads and writes two user settings through the old preferences singleton: the manually chosen primary translation language and the pending "show new word" flag. Other vocabulary screens are moving to the newer app preferences store. This screen should use that same store so these settings stay consistent across screens.

Right now VocabFolderFragment calls AppPreferences.getInstance() in two places. The first is the language selection callback, which saves the chosen language code before re-running applyTranslation on the last translation. The second is onViewCreated, which clears the need-show-new-word flag every time the view is built. Other screens in the same area are being switched to AppPrefs from app.analytics, among them the word card, quiz host, settings and learned-words screens. If this fragment keeps writing to the old singleton, a language picked here might not be seen by code that reads through AppPrefs, and the reverse could also happen.

I'll point both calls at AppPrefs.getInstance() and add its import. I'll keep the AppPreferences import, because other code in the file may still use it; that still needs a look. The order in the selection handler must not change: the save has to happen before applyTranslation, so the re-translation uses the new language. I should also confirm that AppPrefs exposes setManualPrimaryLanguage and clearNeedShowNewWord with the same meaning and reads the same stored values. A test should check two things: picking a language stores it where AppPrefs reads it, and opening the view clears the flag.